The product details screen no longer builds against the shared code it relies on. The base view-group interface, the product view model's result states, the user view model and the ProductData model have all changed shape. The screen still expects the old forms everywhere. It needs to compile again and keep its current behaviour: it replaces the product with the server copy, shows related products, skips that row for khareji users, and sends the same product data in its logs.

Right now the fragment declares BaseViewGroup<FragmentEmptyBinding, ProductViewModel>, binding first. The other fragments that are moving to the generic interface, such as SearchFragment and VideoPlayerFragment, declare it as BaseViewGroup<ViewModel, FragmentEmptyBinding>, so I swap the arguments to match. The success branches unwrap a response envelope today. The product comes from state.data.data?.product, and the related list from state.data.data?.products with an empty-list fallback. The flows now seem to hand over the payload itself, so I assign product = state.data and pass state.data straight to handleRelatedProducts.

The one thing I want to confirm is nullability on the related-products flow. The old code turned a missing list into an empty one. If the new success payload can still be null, handleRelatedProducts either has to accept that or I have to keep the fallback. That needs a look at the view model before I drop it. Across this refactor, user view model accessors are becoming Kotlin properties: mobile, localDGId and deviceId elsewhere. So isKhareji() becomes the isKhareji property, and the early return that keeps row 2 from being added stays as it is. ProductData's fields are now named category and rootCategory instead of categoryIds and rootCategoryIds. I still fill them from the same category and root-category id lists.

A test should pin three things down. A successful product fetch replaces the product and triggers handleResults. A successful related fetch adds the related row for non-khareji users only. The ProductData built for logging carries the same id lists as before under the new field names.